The mood color constants in MoodColors (primary, secondary, accent) are built through ColorUtils.fromArgb. Their long values should be in the Compose color representation that the widget code uses, so they behave the same as the other colors passed around there.

Right now PRIMARY_COLOR, SECONDARY_COLOR and ACCENT_COLOR are built by passing raw ARGB literals to ColorUtils.fromArgb and stored as longs. The widget update code that goes with this now works with androidx.compose.ui.graphics.Color. For example, it builds its base color with Color(context.getColor(...)) and imports toArgb. So these constants should come out as Compose color values. Otherwise a long produced one way could be read the other way and give the wrong color. The simplest fix that matches the rest is to call ColorKt.Color with the same literals and import ColorKt.

I keep the three ARGB literals exactly as they are, so only the conversion changes. I leave DEFAULT_COLOR, which uses ArgbColor.DEFAULT, alone. Whether it is in the same representation still needs a look. The same goes for any caller that reads these longs as plain ints. A test should check that each constant, turned back with toArgb, gives its original ARGB value.